The chart code and its tests refer to the charting library's data classes by short, meaningless names such as a_2, p, c, b_2 and o, and call methods like l(), a() and b(). That makes the history charts and their tests hard to read and maintain. Everything should use the library's descriptive class and method names, and chart behaviour should stay unchanged.

Today the history chart activities and HistoryChartsTest import classes from com.github.mikephil.charting.d under names like a_2, p, c, b_2, o and q. Nobody can tell from those names that they are bar data, line data, entries and data sets. In the test, the bars helper takes an a_2, and the bubble-chart check reads activity.mChart.data as a p. The activities also call set.l(...) for colour, and data.b(10f) and data.a(mTf) for value text size and typeface. The cause is the package and naming itself, and no logic is involved. So I am renaming the references across the board to the com.github.mikephil.charting.data types: BarData, BarDataSet, BarEntry, Entry, LineData and LineDataSet, with setColor, setBarSpacePercent, setValueTextSize and setValueTypeface. I am not adding wrappers or aliases. The f.d highlight parameter in onValueSelected keeps its current name here; it still needs a look.

The test has to change together with the activities. Otherwise it stops compiling once mChart.data becomes LineData and the bar data becomes BarData. Its assertions read dataSets, entries and val, and those stay the same. Those checks remain the test's job: the bar values per set, the bubble chart's 1 and 0 values, and the axis label. Any other users of the old names probably need the same pass.